The check-in manager still holds and passes check-in data as the old `CheckinStatus` model from `app.model`. The rest of the app is moving to the check-in activity's own model in `app.main.activity.model`. Keeping two models for the same payload means the live data, the network callback, the cached-JSON parsing and the status check can fall out of step with what observers such as `UserManager.getLoginState()` expect. The manager should produce and consume the activity's check-in model everywhere, so that one type describes the check-in state from fetch to observer.

Today `CheckinManager` publishes a `MutableLiveData<CheckinStatus>`. The same type appears in several places. It is what the `HttpRequest.ResponseCallback` deserialises the coin URL response into. It is what `QfqStringUtil.fromJson` parses from the cached string. It is also what `handleStatus` and the private `checkStatus` accept. `checkStatus` reads `getFirstStatus()` and compares the time since `lastActiveTime` against 600000 ms before launching the splash page. `UserManager.getLoginState()` exposes that live data directly, so the element type is part of its public signature.

The need is consolidation. The activity package has `CheckInInfo`, and the check-in UI presumably already works with it. I don't want to convert between the two models at the boundary. That would mean mapping code and a second source of truth. Instead I retype everything in the manager to `CheckInInfo`. The live data, the callback's generic argument and its class token, the cache parse target and both status methods all move together, because a mismatch anywhere would either fail to compile or deserialise into the wrong class.

The edge case that matters is the JSON shape. Both the network response and the cached string are now parsed into `CheckInInfo`. It must have fields matching the payload, and it must expose `getFirstStatus()` with the same meaning. Otherwise the ten-minute splash redirect silently stops firing. Cached values written before this change are read with the new class, so the field names probably need to line up with the old ones. I still need to confirm that. The null checks on the fetched entity and the parsed cache value stay as they are.

Outside this file, `UserManager` changes its import and the return type of `getLoginState()` to `LiveData<CheckInInfo>`. Every observer of that live data needs checking and updating. Whether the old `CheckinStatus` class can be deleted still needs a look. A test should feed a representative JSON payload through `fromJson` into `CheckInInfo` and assert that `getFirstStatus()` is read correctly. It should also verify that a first status of 1 with more than ten minutes of inactivity routes to the splash activity.